Closing a CancellationGroup that has children can fail partway through, leaving some children unclosed. Calling toString on a group can also fail or have side effects once the group is closed. Closing should reliably close every child, and toString should always be safe for logging and debugging.

Right now close() loops directly over the children list and calls child.close() on each one. Closing a child probably calls back into the group and unregisters itself from that same list. Changing the list while it is being iterated would throw a ConcurrentModificationException, leaving children.clear() unreached, or skip entries. The simplest fix is to iterate over a copy of children and keep the clear() afterward. I prefer that to changing how a child deregisters, because a child's close path should stay usable on its own. A test should close a group holding several children and check that each one ends up closed and nothing throws.

toString() currently goes through isCancellationRequested(). That accessor probably runs checkNotClosed() or similar guarded logic, so printing a closed group could throw. Reading the cancellationRequested field directly avoids that and keeps the output format the same. A second test should call toString() after close() and confirm it does not throw.